The shop-car dialogs no longer build against the current dialogutils library. The callback interface they implement has been renamed to DialogLayoutCallback. This dialog for choosing a point price still implements the old DialogCallback. It also reads the adapter's selected positions through a getter-style call. Sibling dialogs were written against older names such as DialogConfig, DialogBase or BaseDialog. Every dialog should compile against the current API and behave exactly as before.

This dialog extends BaseDialogFragment. In its init block it calls super.init with the top activity and an anonymous DialogCallback that supplies bindLayout, the theme and the other hooks. The library now names that interface DialogLayoutCallback, and the other shop-car dialogs are moving to it too. Some of those still inherit from DialogBase or BaseDialog and take those types in their initView, onCancel and onDismiss callbacks. I'll swap the import and the object's supertype here. Since the class already extends BaseDialogFragment, the method bodies probably don't need touching. A typealias or a wrapper kept under the old name would keep things compiling, but it would split usage across the dialogs.

In the OK-button handler I'll replace getSelectedItemPositions() with the Kotlin property selectedItemPositions. It's the same read through the idiomatic accessor, assuming the adapter exposes it as a property. Behaviour stays the same: first() still throws when nothing is selected, only the first selected position is used, and dismiss follows the callback. The remaining dialogs, and any callers of the library's show extension, still need a look. The main test is that the module compiles. A quick manual run should confirm that the chosen point price still reaches onSelectPointPrice.